The secure keyboard used by the in-app PIN field does not behave correctly. When the field is touched, the keyboard popup is not resized to also cover the smart bar or navigation bar. When it should close, it stays open. No error reaches the user because every failure is caught. The popup should reliably grow to cover that bar and dismiss on request, so that H5 pages can use the native secure keyboard.

Right now `IMSecureEditText` reaches into `SecureEditText` by reflection through `getFieldValue`, asking for fields named "i" and "o". Where those names come from is unclear. The popup and the decor view in `SecureEditText` are probably held in `mKeyboardWindow` and `mDecorView`, which I still need to confirm. If so, the lookups throw. The dismiss path swallows the exception silently, and `onTouchEvent` prints it and returns the touch result. In both cases nothing happens. The fix is to look up the fields by their real names.

I could add accessors on `SecureEditText` instead. But the reflective approach is already used here, and correcting the names is the smallest change. I still need to check that `getFieldValue` walks up to the superclass's declared fields, because `this` is the subclass. I also need to check what type `myview` has in the dismiss path.

The resize adds `SecureEditText.c(mcontext)`. `c` takes an `Activity`, so `mcontext` has to be one. I'll also register the handler so pages can open the keyboard.

A test should open the keyboard from a page and assert the popup is showing. With `random` set, it should assert the digit keys are not in natural order. Key presses should report the edits, and "done" should answer with the entered text.